The dashboard opens and closes its translation panel through fragment-manager internals with unclear names. It builds transactions by hand from numeric operation codes, commits them with a bare boolean, and adds its back-stack listener by writing directly into the manager's listener list. This code is hard to read and breaks whenever the fragment library changes its internals. I want the dashboard and its helper tasks to use the standard AndroidX fragment API instead. Behaviour should stay the same: opening shows the panel, back closes it even after state is saved, and the listener is still registered.

Right now DashboardActivity gets its fragment manager from `w()`, typed as `J_2`. It builds a transaction by constructing `a_2` directly around that manager. To open the translation fragment it calls `e(2131296515, fragment, null, 2)` and then `d(false)`. To close it, it calls `g(frag)` and then `d(true)`. It looks up the current fragment with `B(id)`, typed as `r_2`. The existing comments already say what the booleans mean: `d(false)` commits without allowing state loss, and `d(true)` allows it. The numeric 2 passed to `e` is probably the replace operation. SplashActivity's add passes 1 in the same slot, which fits that reading. Either way, the method names tell a reader nothing, and the code relies on constructors and fields that belong to the manager's internals.

The worst spot is the back-stack listener registration. It checks whether `supportFragmentManager.l` is null, creates an ArrayList if so, and appends `DashboardBackStackListener` to it. That depends on the internal layout of the manager. It also means `DashboardBackStackListener` never has to implement any listener interface, and today it doesn't. That only works because nothing type-checks what goes into the list.

I'll move every one of these call sites to the public `androidx.fragment.app` API. `getSupportFragmentManager()` replaces `w()`. `beginTransaction()` replaces constructing `a_2`. `replace(2131296515, fragment, null)` replaces `e(..., 2)`, and `remove(frag)` replaces `g(frag)`. `commit()` replaces `d(false)` and `commitAllowingStateLoss()` replaces `d(true)`. `findFragmentById` replaces `B`, and `addOnBackStackChangedListener` replaces the direct list write. Keeping the same commit semantics at each site matters. Opening the panel must still fail loudly if state is already saved. The back path must still close the panel after `onSaveInstanceState`, which the existing comment calls out explicitly. I also keep using `replace` rather than `add`, so that opening a second translation swaps out the first instead of stacking fragments in the container.

I could wrap the internal calls in small helper methods with readable names. That would still leave the code tied to the internals, so I'm going straight to the public API. The public listener method also forces `DashboardBackStackListener` to actually implement `FragmentManager.OnBackStackChangedListener`. I'll add an empty `onBackStackChanged`, because today it carries no behaviour either.

The change has to spread to other classes, since they share the types. `DashboardBackListener` receives the fragment from `onBackPressed`, so its field and constructor need to take `Fragment` instead of `r_2`. Its removal path also needs `remove` plus `commitAllowingStateLoss`. The same removal pattern in `DashboardDelayedTask`, `TranslateClickListener`, and the open path in `DashboardClickListener` should change the same way. SplashActivity's `BackStackRecord` usage with `doAddOp`/`commitInternal(true)` becomes `add` plus `commitAllowingStateLoss`. After this, the `a_2` import in DashboardActivity is unused. I still need to check whether `J_2`, `r_2`, and the ArrayList import are used anywhere else in the file before I drop them. `fragment.Q(bundle)` carries the "txtFromDashboard" text and I'm leaving it alone.

A test should check four things. First, starting a translation from recognized speech, from the query path, and from the input click each leaves exactly one fragment in container 2131296515, carrying the "txtFromDashboard" argument. Second, with the interstitial setting off, back removes that fragment and the dashboard stays open, including when back happens after state has been saved. Third, with no fragment in the container, back falls through to the normal behaviour. Fourth, registering the back-stack listener in onCreate doesn't throw, and the listener is reachable through the manager.